DefaultFileDataSource no longer matches the data-source contract it implements: read should be able to report "no byte" instead of always producing one, and hasDataAvailable and size should be exposed as properties. Bring the class in line so it builds and keeps delegating correctly.

Right now read() wraps the call in runBlocking, runs load(), and then returns dataSource.get().read() as a non-null Byte. getHasDataAvailable() and getSize() are plain functions that go straight to the delegate and skip load. The contract has probably moved to a nullable read() and to hasDataAvailable and size as vals. If so, Kotlin will not let these functions override the properties, because they only look like their getters. The non-null return type also clashes with the delegate's read if that is nullable too.

I'll make read() return Byte? and pass the delegate's value through as it is. I won't force it non-null, because that would turn an empty read into a crash. hasDataAvailable and size become override vals with custom getters that read from dataSource.get() each time. That way they still skip load, as the comment says. setPosition stays a function. Java callers should still see getSize() and getHasDataAvailable() under the same names. Kotlin callers that call those methods directly, and any code that assumes read() is non-null, still need a look. A test should check that read() returns null once the delegate has no more data. It should also check that reading size or hasDataAvailable does not trigger load.